When a user taps "load more" on the product list, the next page appears to be loaded by swapping in a fresh list rather than appending to the current one. That can throw the user back to the top of the list. The second page should be added to the list already on screen so the scroll position is kept.

The existing test in BuyTest starts Myactivity2 with the "im" extra and waits until the prolist ListView's adapter has more than one row. It then clicks the load_more view's parent and waits until the adapter count equals all + 2, the two extra being the header and footer rows. That checks the row count but not how the rows arrive. A page that replaces the adapter and a page that appends to it both pass. Replacing the adapter is probably what costs the user their scroll position. The fix belongs in the paging code, and I still need to check where the second page is delivered.

The test needs to pin down that the adapter on screen before the tap is the same object afterwards, so I'll use assertSame. Before grabbing the adapter, I'll call Screens.waitForTasks. Otherwise the first page's task might still be running and swap the adapter late, and the test would blame the load-more path for it.